The request params mislabel the local-versus-cloud engine setting. The setter is called setNetworkUrl, its doc asks for a URL, and the getter is getNetworkName, yet the value is really the core provide type: "native" or "cloud". The accessors should be named and documented for what they hold, so callers stop passing URLs and the engine's native check reads correctly.

In SpeechRequestParams, setNetworkUrl stores its argument through netConfig.setCoreProvideType, and getNetworkName returns netConfig.getCoreProvideType. An inline comment even admits the URL is stored as the core provide type. In this file, three paths (the custom-feed branch, the default branch, and the running/stopped path) compute isNative as params.getNetworkName().equals("native"). SpeechEngine does the same check. So "network name" actually means "native or cloud". Anyone following the setter's doc and passing a URL will never match "native". I'm renaming the pair to setCoreProvideType and getCoreProvideType and fixing the javadoc. I prefer that to keeping the old names with better comments, because the names themselves mislead.

Behaviour stays the same: the same netConfig field is read and written, and "native" is still compared the same way. Every caller of setNetworkUrl or getNetworkName has to move to the new names, including SpeechEngine and any setup code elsewhere, which I still need to search for. A test should check that setting "native" makes isNative true and "cloud" makes it false.